The download task code has redundant local aliases of `this` (a `task` variable captured only so the lambdas can call its methods). They add noise with no purpose. The aim is cleaner, idiomatic code with exactly the same download and posting behaviour, as part of a broader tidy-up.

In DownloadTask, downloadAndPost fetches the bytes through webview.fetchFileBytes on the background thread. It then posts a lambda to handlerArg that calls task.onDownloadBytes, where task is a local copy of this. The code that starts the download does the same thing when it hands task.downloadAndPost to executorService. In Java a lambda's `this` already refers to the enclosing DownloadTask instance, unlike an anonymous inner class. So the alias changes nothing, and the lambdas can call onDownloadBytes and downloadAndPost directly.

Behaviour stays identical: the same arguments reach the same methods, onDownloadBytes still runs through the handler as the comments describe, and shutdown still follows execute. The other files get the same cleanup, with redundant casts, raw ArrayLists, doubled getApplicationContext calls and qualified `this` removed. The only check needed is that the code still compiles and that a download still updates the dialog and shows the Toast.